Two workspace problems need fixing and pinning with tests. Once the undo history passes its 50-step cap, a single undo no longer returns to the previous step. Separately, charset detection of a loaded text file picks the wrong encoding when the telling byte is a lone non-UTF-8 byte at the start. A windows-1253 Greek file should be recognised as such.

When a 51st step goes into history, MainActivity drops entry 0 and leaves the index at 49. The saved workspaces on disk are numbered files ("history." plus an index), and those files keep their old numbers. From then on the entries and the files are off by one, so undo restores the wrong snapshot. Re-keying the list would be awkward. The simpler fix is to shift each file down one number as the oldest entry goes, matching the list. In the existing undo/redo test I add 50 more Motion blocks, which pushes past the cap. I capture stacks(), undo once, and expect the same string minus its last '>' segment, which means exactly one block comes off.

For charset detection, the test writes 1024 bytes: 0xE9 followed by 1023 'a's. 0xE9 on its own is not valid UTF-8, but in windows-1253 it is a Greek letter. Utils.detectCharset should therefore return windows-1253. I still need to look at how detectCharset reads the file. The test name says every chunk must be decoded, so the failing case is probably one where a chunk is skipped or its decode result ignored. The test builds the file in the activity's cache dir and asserts on the charset name, which keeps it independent of how the reading is done.